The deep-link handler has fallen out of step with the shared utilities it calls. Query parsing, clearing of saved register data, and lookup of the current activity have moved or been renamed in the surrounding code, so the handler no longer builds against them. Visit tracking also passes a possibly-null link source into its properties map. The handler should build again with its routing unchanged: check_in, lucky_star, clipboard invite params overriding query params, and the same visit_fromlink tracking. A missing link source should be sent as an empty value rather than null.

Today the handler parses the deep-link query with a bare `parseQuery`. It clears register data through `H5LinkUtils.clearRegisterData()` and reaches the front activity through `ActivityStack.get().currentActivity()`. `trackDeepLink` uses the same bare `parseQuery`. Neighbouring code is moving to `ActivityStack.instance.getCurrentActivity()`, and some places use `ActivityStack.holder.instance.getCurrentActivity()`. This handler looks like one more caller left on the old access path. I'm pointing it at `UrlUtils.parseQuery`, `FreeRegisterStore.clearRegisterData()` and `ActivityStack.instance` with `getCurrentActivity()`. I'm not keeping local shims or aliases under the old names, because that would keep two ways in for the same thing. I still need to confirm that `UrlUtils.parseQuery` returns a mutable map, since `putAll` is called on its result.

The behaviour has to stay the same. Clipboard invite params are still applied with `putAll` after parsing, so they still replace query params of the same name. Every check_in link still clears register data before it branches on `origin`. The `share_checkin_free_lottery` origin still opens coins. Other origins still finish all `DistributionWebActivity` instances before opening a fresh one. lucky_star still passes `group_id` along with the full params. The current activity may be null, and the `AppNavigator` calls get it exactly as they did before.

In the tracking props, `linkSource` is probably nullable. With a null value, `hashMapOf` infers a nullable value type, which likely no longer matches what the tracking builder accepts. I'm coalescing it to an empty string so the map holds plain strings and a missing source shows up as "".

A test should check four things. Clipboard params override query params with the same key. check_in with and without the lottery origin clears register data and takes the right route. lucky_star forwards `group_id`. `link_source` is "" when no source is given, and `app_status` still follows `MyApplication.isForeground`.